In the forward screen, the chat history query in the view model can be interrupted partway when the calling coroutine is cancelled, for example when the user leaves or the search changes quickly. That can leave the returned Cursor missing or half-built. The query should always run to completion once started, so the result stays consistent.

Right now the function that returns a Cursor switches to Dispatchers.IO with withContext and calls chatHistoryLocalDataSource.refreshHistoryQuery with cliqUser, the column names, the pinned-chat flag and the pin folder list. If the calling scope is cancelled while that block is running, withContext throws CancellationException when it resumes, so the query result is dropped. Any Cursor opened inside may never reach a caller that could close it, and callers see cancellation instead of a result. I want the database query to finish once it has started.

The lightest fix is to add NonCancellable to the context passed to withContext, next to Dispatchers.IO. That way the block runs to the end and returns its Cursor even when the parent job is cancelled. I don't want to catch CancellationException or restructure the callers, because either would spread the change wider. Callers still need a look to make sure they close a Cursor that arrives after they have been cancelled, and a check on whether the viewModelScope launch sites depend on cancellation stopping the query early. A test should cancel the parent job mid-query and check that the function still returns the Cursor instead of throwing.